ColumnGridLayoutManager forgets its preferred column count once it calculates a span count. The calculated value overwrites the preferred one, so after a detach and reattach the grid starts from the wrong base. Reattaching should start again from the count set from outside.

The public setSpanCount override passes the count to GridLayoutManager and also stores it in the spanCount field, which serves as the preferred column count. The trouble is that the class's own recalculations go through that same override. onAttachedToWindow calls this.setSpanCount, and the global-layout listener casts recyclerView.getLayoutManager() to GridLayoutManager, which probably still dispatches to the override. Each call of calculateSpanCount(spanCount) therefore overwrites the preferred value with a derived one. The next attach then calculates from that derived count, and the result can drift.

The simplest fix is to route internal results to super.setSpanCount directly. In the listener, which is an inner class, that becomes ColumnGridLayoutManager.super. The override then only records counts set from outside. Adding a second field for the calculated count would also work, but it adds state, and GridLayoutManager already holds that value. Calling super directly also avoids going through getLayoutManager at all. External setSpanCount calls still update the preference. I'll reword the field comment to match. The test should lay out the list, fire the global layout, then detach and reattach, and check that getSpanCount is still the count calculated from the preference.